The saved-addresses screen hides every failure. If addresses cannot be loaded, or saving, setting a default or deleting fails, nothing tells the user. The list keeps its old contents or looks empty, as if the customer had no addresses or the action had worked. Each failure should instead show a short message above the list, such as failing to load, save, update or delete. That way people know the action did not happen and can try again.

Today `AddressViewModel` swallows every error. `loadAddresses` sets the list only on a successful response and leaves it unchanged on an HTTP failure. Its catch block does nothing, so the only visible effect is `loading` going back to false in the finally block. `addAddress` discards the response and reloads whenever the call does not throw. `setDefault` and `deleteAddress` catch and ignore exceptions. I'll add a nullable `error` StateFlow next to `loading`. The load sets "Failed to load addresses" on both a non-successful response and an exception. `addAddress` keeps the response so that an unsuccessful save reports "Failed to save address" before it reloads. Exceptions in the other two actions set their own messages.

The timing of the reset matters. Each change clears `error` when it starts, but the load does not. If it did, the reload that follows a failed save would wipe the save message at once. If the reload itself fails, its message replaces the save message, which is fine because it is the latest failure. The screen probably also needs to render this message above the list and not fall through to the empty state. That still needs a look. A test should stop the backend stub and check two things. Saving shows "Failed to save address". Reopening Saved Addresses shows "Failed to load addresses" and not "No saved addresses yet". Then it restarts the stub.